On the intelligent fertilizer screen, the app crashes if a user clears one of the quantity fields and then taps its plus or minus button. An empty field should count as zero, so the buttons step from there. Submitting twice in one session also misbehaves: after a fertilizer group is filled and then cleared, the next submission can still treat that group as filled. And when the submit request fails, the screen gives no feedback and may stay in its loading state. Users should see a clear "提交失败" message and be able to try again.

Right now every plus and minus handler in the click switch reads its count with Integer.parseInt on the raw field text. That covers tvCount1, tvCount2 and tvCount3, and tvCount11, tvCount21 and tvCount31, with a reduce and an add case for each. These are EditTexts, so a user can delete the number. The next tap then hands an empty string to parseInt, which throws NumberFormatException and takes the activity down. Submission already rejects a blank count, so the crash is the only reason a blank field matters here. The steppers just need a sensible starting point.

I'm adding one small helper that trims the text and returns 0 when MyTextUtils.isNull says it is empty. Otherwise it parses as before. Twelve call sites share the same parse, so one method is clearer than twelve inline null checks, and it keeps the current clamps unchanged: decrement only when above 0, increment only when below 100. With this, tapping plus on a cleared field gives 1, and tapping minus gives 0. Text that is not a number would still throw. I'm not changing that here, and whether the field's input type lets such text in still needs a look.

The second problem is in dataCheck. It sets editOne and editTwo when the first group (追肥) or the second group (叶面肥) has content, and createLogsJson reads those flags. Its own doc comment says nothing here sets them back to false. So a user who fills group two, submits or fails validation, then clears group two and submits again still has editTwo true. createLogsJson may then build entries for a group that is now empty. I could reset the flags after a successful submit or inside createLogsJson. But dataCheck is the method that sets them, and it must run before createLogsJson. Resetting them at the top of dataCheck makes each check recompute them from the current input and nothing else. It also means an early return from a failed check leaves both flags false, not stale. I'll update the doc comment to match.

The third problem is the network callback. onMyError is empty, so a failed submit neither calls after() nor tells the user anything. The success path probably calls after() to undo whatever loading state was started before the request, and I should confirm that. I'll call after() in the error handler and then show "提交失败" through tos, so the screen is usable again and the user knows to retry. I'm not parsing the error response for a more specific message. The plain failure text is enough for now.

Nothing outside this activity needs to change. All three fixes are local: the new helper, the two assignments at the start of dataCheck, and the two calls in onMyError.

A test should clear each count field, then tap plus and expect 1, and tap minus and expect 0, with no crash. Plus at 100 should stay at 100, and minus at 0 should stay at 0. For the flags, it should fill one group, run the check, then clear that group and check again. Both flags should reflect only what is filled now, and a failed check should leave them false. Finally, a forced request failure should end the loading state and show the failure toast.